The migration code that moves OLM and PST mail into Office 365 has explicit casts where the value already has the target type. Examples are the results of EWSClient.getEWSClient being cast to IEWSClient, and folder lookups or message extraction results being cast back to their own type. These casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In the OLM-to-Office 365 class, the client is created in three places: two modern-login paths using OAuthNetworkCredential and one basic-auth path using ServerName, UserID and UserPwd. Each one writes `(IEWSClient) EWSClient.getEWSClient(...)`. The factory probably already declares IEWSClient as its return type, so the cast does nothing at run time and only trips redundant-cast warnings. I'll drop the cast in all three places and leave the arguments alone: the fixed Office 365 endpoint for the credential overloads, and the built ServerName with an empty domain for the basic overload. The setTimeout and setUseSlashAsFolderSeparator calls after each one stay as they are. The PST class has the same pattern, with `get_Item` on the folder collection and `extractMessage` on the storage, so I'll clean those up together for consistency.

I'm not suppressing the warnings, because removing the casts is smaller and clearer. The edge case is a method that actually returns a supertype. If so, the code stops compiling, and the build will show it right away. Nothing changes in behaviour, so compiling and doing one quick migration on each login path is enough; no new test needs to pin anything down.